The cached-item interface exposes its identifier under the odd name getId5(), which is unclear and inconsistent with the rest of the codebase. I want it renamed to a plain getId() so the recycling logic in the map producer and implementers read naturally and stay in sync.

The producer's task records SystemClock.elapsedRealtimeNanos() as a timestamp. For each cached item, it skips the item if getId5() is at least that value. Otherwise it calls recycle(). The comment above the timestamp and the RecyclableItem javadoc both describe this rule using getId5(). The name's suffix is unclear and makes the comparison harder to read. A plain rename of the interface method to getId() is the simplest fix. I don't want a parallel method or a default delegating one, because that would leave two names for one value.

The comparison itself must stay >=, so the boundary behaviour doesn't change. The comment's example still holds: with timestamp 5000, id 5000 stays and 4999 is recycled. Besides the interface and this producer, every class implementing RecyclableItem needs its override renamed, and those probably live in other files I still need to check. A test should cover that boundary: an item equal to the timestamp survives and one just below is recycled.